The chat's product card row cannot bind its content yet. It has to fill in optional text slots, where a slot view may be missing or its text may be empty. It also has to size parts of itself from a fractional screen-height value. Without this the product card cannot show in the chat feed.

Today `setTextOrHide` in `AppUiHelpers` takes a non-null `View` and passes it straight to the extension. The product row fetches its child views through a lookup that returns null when no view has that id. Every caller would then need its own null check before setting a text or hiding the slot. I'd rather make the helper accept a nullable view and do nothing when it is null, so a missing slot is simply skipped. I'm giving it a block body, so it now returns Unit, whatever the extension returned before. I still need to check that no caller used that return value.

The row also turns a float, probably a screen-height fraction times a pixel height, into whole pixels. So I'm adding `roundFloatToInt` using `Math.round`, which rounds halves upward. It isn't `@JvmStatic`, so Java callers would have to go through the object instance. A test should show three things: a null view is tolerated, a null text hides the slot, and rounding at .5 goes up.